The saved-images screen is hard to read and maintain because the ad and image-loading calls it makes use of types and methods with short, unclear names (g, il, in, ir, and methods such as a(), b(), c(), h()). Nobody can tell at a glance which call shows an ad, checks that it is loaded, or pauses the banner. I want this screen, and the sibling screens that share the same code, to use descriptive names that say what each call does. Behaviour must stay exactly the same: the same ad timing, previews, sharing, deletion and display names.

Right now MyImageActivity talks to its ads and image loader through names that carry no meaning. The interstitial field is typed `ir`, requests are built with `new in.a().a()`, the close callback is an anonymous `il` overriding `c()`, and thumbnails load through `g.b(context).a(path).h().a(view)`. The banner's lifecycle calls in onPause, onResume and onDestroy are `b()`, `a()` and `c()`. The class comment and inline comments already have to explain these, for example "calls interstitialAd.b() when interstitialAd.a() is true". That is a sign the code does not explain itself. A reader cannot check that onPause really pauses the ad without looking up what `b()` does.

The need is readability, with no change in behaviour. So I rename in place. I use the Glide entry points (`Glide.with`, `load`, `asBitmap`, `into`) and readable ad types: `InterstitialAd`, `AdRequest` built through `AdRequest.Builder().build()`, and `InterstitialListener` with `onAdClosed`. Each call maps one to one onto the old one. `a()` on the interstitial becomes `isLoaded()`, `b()` becomes `show()`, the string setter becomes `setAdUnitId`, and the request setter becomes `loadAd`. On the banner, `b`, `a` and `c` become `pause`, `resume` and `destroy`. I could instead wrap the calls in small helper methods or merge the two duplicated preview-dialog branches. That would change structure along with naming, and it would make the rename harder to check, so I leave the duplication as it is. The comment still warns that the two branches must be kept in step.

The mapping has to be exact, or I will quietly reorder lifecycle behaviour. In particular, the listener must still be set before `show()` is called. `loadInterstitialAd()` must still run inside `onAdClosed` before the preview opens or the share intent fires, so the next tap gets a fresh instance. The banner request must still be made only when `isNetworkAvailable()` is true, and otherwise the view is hidden. The interstitial is still requested either way. I also update the class comment and the inline comment so they name `show()` and `isLoaded()` rather than the old letters.

Two helpers this file uses are renamed elsewhere. `AppUtils.imageFolder` becomes `AppUtils.appFolder`, and `FileHelper.getImageFiles` becomes `FileHelper.getImagePaths`. I need to confirm that `appFolder` holds the same folder prefix that `imageFolder` did. The display name in `bindItem` is built by stripping that prefix plus "/" and the ".jpg" suffix, so a different value would change what users see under each thumbnail. The same goes for `getImagePaths`: the empty-folder check after a delete must still return the same list size, or the "No Image Found.." toast will fire at the wrong time.

The same renames need to happen in the sibling screens that share these calls. MyGifActivity gets the same ad and Glide changes. VideoRotationActivity and VideoResizeActivity move from `BaseActivity` to `AppCompatActivity` and use named FFmpeg types and `AppUtils.formatDuration`. Any other caller of the old helper names across the project still needs a look, because a leftover reference will fail to compile.

Compilation is the first check that every old name is gone. Beyond that, a test should pin down the behaviour that the rename could break. A row tap with a loaded interstitial should show the ad and open the preview only after close. With no loaded ad, the preview should open at once. Sharing should follow the same pattern. The display name should still strip the folder prefix and ".jpg". Deleting the last image should still produce the empty toast. The banner should stay hidden when there is no network.